The radio player class is hard to read and maintain because it is full of raw magic numbers and misleading parameter names. The retry delay is a bare large negative long. The audio usage and content type are plain integers. The extension renderer mode is a literal 0. Several callback parameters have names that do not match what they carry, for example the isPlaying callback argument is called playWhenReady. I want the code to read in terms of the media library's own named constants and accurate parameter names. Behaviour must stay exactly the same. This should make future changes to playback and error handling less error-prone.

The class sets up an ExoPlayer with a custom load error handling policy, audio attributes and a renderers factory. It then listens for player events to probe a stream and stop once it is playing. Functionally it works, but the intent is hidden behind literal values. getRetryDelayMsFor returns -9223372036854775807L. That is the media library's "time unset" sentinel, meaning no retry, but nobody reading it would know that. setUsage(1) and setContentType(2) are really media usage and music content type. setExtensionRendererMode(0) is the "off" mode. Each of these means something only if you have memorised the library's integer values.

The fix is to replace each literal with the library constant that has the same value. C.TIME_UNSET replaces the negative long, and C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MUSIC go into the attributes builder. DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF goes into the renderers factory. That needs an import of androidx.media3.common.C. DefaultRenderersFactory is probably already imported, since it is already constructed here. I prefer the library constants to defining my own named constants in the class. Mine would duplicate the library's values and could drift, while the library's names are what anyone searching the media3 docs will recognise. I still need to confirm each constant's value really matches the literal it replaces, so compiled behaviour is identical: TIME_UNSET is Long.MIN_VALUE + 1, USAGE_MEDIA is 1, the music content type is 2, and mode off is 0.

The parameter names are the other half. In getFallbackSelectionFor the arguments are called chunkLoadFailedException and chunkLoadFailedMsg, but their types are FallbackOptions and LoadErrorInfo. They become fallbackOptions and loadErrorInfo. getMinimumLoadableRetryCount receives a data type, not an error code, so errorCode becomes dataType. Neither method reads its parameter: one returns null and the other returns 0. The renames therefore carry no risk of changing logic.

The most misleading name is in onIsPlayingChanged, whose boolean is called playWhenReady. Play-when-ready and is-playing are distinct states in ExoPlayer, and the callback reports the latter. Renaming it to isPlaying also means updating the comment "Any playWhenReady true stops playback…" so the comment and the condition agree. While there, the local Activity named ma in the related-stations callback becomes activity. It is only used to call runOnUiThread.

The rest stays as it is: the LoadControl built from loadControlBuilder, the process-wide HttpURLConnection.setFollowRedirects(true), and the stop-on-playing logic with pendingPlay. The existing quirk that player.stop() runs whenever isPlaying is true, even with no pending play, is documented in a comment. I only touch that comment's wording to match the new parameter name.

There is nothing new to test behaviourally, since every substitution is value-for-value. A useful check is that the policy's getRetryDelayMsFor still returns C.TIME_UNSET and getMinimumLoadableRetryCount still returns 0 for any input. Another is that the audio attributes built for the player report media usage and music content type. Beyond that, compiling and briefly playing a station to confirm the probe still stops once playback starts should be enough.